The shared card-management base controller no longer builds against the rest of the app. The navigation extensions, the presenter's tracking call, the home controller's section navigation, the party web view factory and the card-manager contract have all moved to new names or signatures, and this controller still uses the old ones. Every shop screen built on it is blocked. Bring the controller back in line with the current APIs so it compiles again. The screens must behave exactly as before: the same events fire, the same screens open with the same tags, and the offer catalogue is reused when it is already open.

Right now the controller calls pushControllerWithTag to open the shop catalogue under the "SHOPOFFERS" tag. It asks homeController for showLineDialog when a section is opened, and it builds the party web view with TimPartyWebViewController.create. Its tracking calls pass named arguments sendEvent, metricName and action. Those names no longer exist. The neighbouring controllers are already being moved to the newer forms: pushController, TimPartyWebViewController.newInstance, and trackAction with actionName and enrich. So the mismatch is on this side, and the fix is to follow the current APIs, not to add shims that bring the old names back.

The mapping is one to one. sendEvent becomes enrich, metricName becomes actionName, and the action label in onDetailsAction becomes buttonName. Labels that are passed by position, such as "Scopri offerta" and " Dettaglio offerta", keep their text. The leading space in the second one is odd, but it is the current event value, so I leave it alone. In openSection, the call to homeController becomes navigateToSection with the same section and deeplink. The catalogue branch keeps its existing check: if "SHOPOFFERS" is already in the stack it pops to that tag, and otherwise it pushes ShopTabController under that tag, now through pushController.

The contract now declares openLink with a nullable String, so the override has to accept null. That null goes straight into TimPartyWebViewUiModel and then into setRootInAncestors with the "TIM_PARTY" tag. I still need to check that the model's url field accepts null and that the web view copes with an empty url, instead of assuming it does. MenuController keeps a non-null openLink, which probably means it implements a different interface. I would rather confirm that than widen its signature too. The other subclasses are already being updated to the new trackAction call forms: CrossSellingController uses the actionName and enrich argument names, and MainShopController passes its arguments by position, so the presenter side should line up. The presenter's trackAction default values still need a look, so that dropping the old named arguments does not quietly change which events are sent.

Tests should pin down that onCardTapped and onCardDetailsClicked each send the labelled event with enrich set and the "cardTapSales" action before navigating. onCardViewed should send "viewAction" with enrich set. onDetailsAction should send "cardTapSales" and the "Scopri di più" button name, then call goToOffer with false. openSection should delegate to navigateToSection. The catalogue branch should pop when the tag is present and push when it is absent. openLink with null should not crash.